The VIP screen's page-change listener recolours its four tab titles with raw integer colour IDs such as 2131361835 and 2131361843 instead of named colour resources. A reader cannot tell which colours are meant, and the numbers are only valid for one particular build of the resource table. If resources are added or regenerated, the tab highlighting can silently pick the wrong colour or crash. The tab titles should keep today's behaviour: the selected tab uses the highlight colour and the others use the grey text colour. The colours should be referenced by name, like the other listeners in this package.

Right now `onPageSelected` in `VipPageChangeListener` switches on the page index 0 to 3. It maps them to `tabText1`, `tabText3`, `tabText4` and `tabText5`. For the selected page it calls `getColor(2131361835)` on that title and `getColor(2131361843)` on the other three, going through `activity.getApplicationContext().getResources()`. The default case does nothing. The method comment restates the same two bare numbers. There is nothing wrong with the logic. What is wrong is that the IDs are literals.

Those literals are generated resource IDs baked into source. They only resolve correctly while the generated R class assigns exactly those values. Any change to the colour resources can reorder the table. The listener would then quietly paint tabs with an unrelated colour, or throw `Resources.NotFoundException`. Nothing in the source ties 2131361835 to a meaning either, so a reviewer cannot tell which colour is the highlight.

The fix is to import `com.ralnodex.lanneto.R` and refer to the colours by name. The sibling listeners being converted alongside this one show the mapping. In `RecordTouchListener`, 2131361835 becomes `R.color.main_question_time_bg`. In `SharePopupClickListener`, `CommentTabClickListener`, `FavoriteClickListener` and `LikeClickListener3`, 2131361843 becomes `R.color.gray_text`. I use the same names here so the whole package agrees. I also update the comment to name the colours instead of the numbers.

I considered restructuring the switch: one loop that greys every title and then highlights the selected one, or a helper that takes the selected `TextView`. That would shrink the method. But the goal is to replace the magic numbers without changing behaviour. Reshaping the control flow would make this harder to review next to the other listeners, which are getting the same mechanical substitution. So I keep each case as it is. That includes the order of the calls and the fact that case 3 sets `tabText4`, `tabText3` and `tabText1` before `tabText5`. I also keep using `getApplicationContext().getResources()` rather than the activity's resources. The deprecated single-argument `getColor` stays too, since changing the API level handling is a separate concern.

Edge cases stay the same. An index outside 0 to 3 still falls to the empty default. The mapping of page 1 to `tabText3` (there is no `tabText2` here) is untouched. One thing still needs a look across the project: that `main_question_time_bg` and `gray_text` are actually defined in the colour resources under those names. Otherwise the build fails. Every other file in this package that still uses bare IDs also needs checking; that work continues with the remaining listeners.

A test should select each page from 0 to 3 on the ViewPager. It should then check that exactly the mapped title has the `main_question_time_bg` colour and the other three have `gray_text`. A further check that an out-of-range index leaves the colours unchanged would pin down the default branch.